The special-topic news screen has three problems. HTTPS topic links get mangled into a broken address. Sharing can point at a cached image file that isn't on disk. Pressing back after navigating inside the page steps back but then falls through to further handling. Each should behave sensibly.

Right now the topic URL gets `HTTP` prefixed and a trailing slash appended whenever it doesn't start with `HTTP`. So an "https://" address ends up with a second scheme stuck in front of it. I'll skip the rewrite for "https://" too, and leave the prefixing as it is for scheme-less values. For sharing, `getDiscCacheImageFile(...).getAbsolutePath()` always hands back a non-empty path, even when nothing has been cached yet. The null and length checks therefore never reject anything. Adding a check that the file exists on disk means we only set `content.imagePath` when there is a real image. That needs `java.io.File` imported if it isn't already.

In the back-key handler, when `webView.canGoBack()` is true we call `goBack()`. Then we drop out of the if/else into whatever code comes next. I'll return `consume` right after `goBack()` so the key counts as handled, the same as the other branches probably do. A test should check three things. An https topic URL comes through unchanged apart from the token. A missing cache file leaves `imagePath` unset. Back with history navigates back and doesn't finish the activity.